MainActivity refers to its resources through bare integer literals: the default channel-group label, the drawer item titles and icons, the drawer open/close descriptions, the highlight colour for the selected menu entry, the dark theme, the content layout, the options menu and the dates menu item id. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift, leaving the wrong string, colour or layout on screen. The activity should name each resource it uses, so the code is readable and stays correct across resource changes.

MainActivity currently passes raw integers wherever it needs a resource. getString is called with one number for the fallback channel group and again in onOptionsItemSelected to recognise that group's submenu entry. getStringArray and obtainTypedArray are called with two more numbers for the drawer titles and icons. ActionBarDrawerToggle receives two numbers for its open and close descriptions. getColor receives the same number in four places to tint the selected date or group. setTheme, setContentView and getMenuInflater().inflate each take a number as well, and one case label in the options switch is a bare number sitting next to R.id.action_groups and R.id.action_refresh. Other nearby calls already use R.id.drawer_layout, so the file mixes both styles.

The problem is that these literals are only valid for one particular build of the resource table. aapt assigns IDs by type and order, so adding a string or colour can shift the values. The code would still compile but would then load a different resource, or crash if the ID no longer exists. Nothing in the numbers tells a reader that they mean "all channels", the nav drawer arrays, the selected-item colour, the dark theme or the main layout. The fix is to replace each literal with its symbolic constant: R.string.tutti_i_canali, R.array.nav_drawer_items, R.array.nav_drawer_icons, R.string.drawer_open, R.string.drawer_close, R.color.menu_selected, R.style.DarkTheme, R.layout.activity_main, R.menu.main and R.id.action_dates.

I keep this to a straight substitution. I am not going to pull the repeated colour lookup or the span-building into a helper here. The four tinting blocks are near duplicates, but folding them together would mix a naming cleanup with a behaviour-adjacent refactor and make review harder. Using ContextCompat.getColor instead of the deprecated getResources().getColor is also tempting, but it is a separate change, and this one should leave call semantics exactly as they are.

The main risk is choosing the wrong constant for a literal. Each replacement has to be checked against the generated R class so that the constant has the same value as the number it replaces. This matters most for the two drawer arrays, which sit next to each other and are easy to swap, and for drawer_open versus drawer_close in the toggle constructor. The case label also has to become an id that actually exists in the main menu resource, because a duplicate case value would not compile while a wrong one would quietly change which item returns true. The string used for the fallback group must be the same one onOptionsItemSelected compares against, or selecting "all channels" would stop matching.

The same pattern probably appears in the sibling activities. NotificationActivity sets its layout by number. SettingsActivity and SearchableActivity pass a literal 1 as the SearchRecentSuggestions mode, and SearchableActivity compares the intent action to a hard-coded string. I plan to bring those in line too, using Intent.ACTION_SEARCH and the provider's DATABASE_MODE_QUERIES constant. That constant still needs a look to confirm MySuggestionProvider defines it with the mode the provider is configured with. A quick search for other nine- and ten-digit literals in resource calls is worth doing.

For verification, compilation already catches any constant that does not exist. Beyond that, a smoke test should confirm that the drawer shows the expected titles with the expected icons, and that the toggle announces open and close correctly. It should also confirm the dark theme applies when the night-mode preference is on, the options menu inflates with dates and groups, and picking "all channels" or a date tints that entry in the selected colour while resetting the previous one.